Setting the title property on our HTML tags never puts a tooltip in the browser. The value comes out in a name attribute instead, so nothing is shown on hover, and it can clash with form field names. The rendered markup should carry the value as a real title attribute, and the documentation should say so.

Right now `AbstractHtmlTag.getParentAttributes()` builds the shared attribute string for every subclass. It emits id, style and class under their own names, but when `title` is non-null and non-empty it writes it out as `name="..."`. The field's Javadoc even says so: it's described as a property written as the name attribute. So the mapping is intentional, just wrong. Browsers ignore it for tooltips, and it can conflict when a tag sits inside a form. The straightforward fix is to emit `title="..."` and update both Javadoc comments, so the field is described as the title attribute and the method lists id, title, style and class. I'm not adding a separate name property here. Nothing in this class suggests one is needed, and keeping the mapping one-to-one matches how id, style and styleClass are handled.

The empty-string and null guards stay as they are, so an unset title still produces no attribute. Subclasses or pages that probably relied on the emitted name attribute, for scripts or form lookups, still need a check elsewhere. A test should render a tag with a title set and assert that the output contains `title="..."` and no `name=`. It should also assert that an empty title adds nothing.